Loop and local variables in the expense manager code use one- or three-letter names such as `i` and `epi`. That makes lookups and deletions harder to read and review. Give them descriptive names, with no change in behaviour.

Right now `getExpenseItem` walks `data` with a loop variable named `i`. That looks like an integer index but actually holds an `ExpenseItem`. `deleteExpenseItem` reuses the same name `i` for the result of the lookup. Readers can mistake one for the other, or for a counter. I'll call the loop element `expense` and the looked-up object `storedItem`. The second name makes clear that it is the instance held in `data`, as opposed to the `item` argument, and that difference is why the method removes `storedItem` and not `item`. Everything else stays as it is: the linear scan, the first-match-or-null result, and the boolean return.

The loop over `ExpensePaymentItem` in `ExpensesManager.attachReceipts` uses `epi`, so I'll rename it to `payment` in the same pass. This is a pure rename. Existing tests should still pass without changes. If there is no test yet, a small one that deletes by id using a different `ExpenseItem` instance with a matching id would cover the behaviour.